FilterMap and its neighbouring classes are cluttered with casts that add nothing, like casting the result of get on a map whose value type is already FilterValues. I want that noise gone, and vague parameter names made meaningful, so the code reads clearly without any change in behaviour.

FilterMap extends HashMap<String, FilterValues>, so get(key) already returns FilterValues. Even so, toJsonObject, hasNoFilters and the equality check each cast it to FilterValues, and the equality check also casts other.get(key). These casts are redundant and make the generics look untrusted. Removing them leaves the logic as it is: a null or empty value still counts as no filter, and a missing key still matches an empty list. One nearby thing stays: new TreeSet(keySet()) is still a raw type, and I am leaving that line for now.

The same kind of cleanup runs through the related classes. AggregatorClient and AppUtils lose similar casts. Parameters named s become data, to match the "data" field they fill. The literal 0 becomes Context.MODE_PRIVATE. A few other parameters get clearer names. For AggregatorRequest.toString, dropping .toString() only compiles if toJson returns a String, which I still need to confirm. No test should see any change, and the existing equality and serialization tests should keep passing unchanged.